The guide screen for placing a camera does not build cleanly against the current base classes. Its image pager extends a project-local pager base class that the other pagers no longer use. After a successful setup it starts activities through a helper whose name and signature no longer match the base activity, and it routes home through an unrelated cloud-service-plan view model. The screen should compile, page through its guide images, and after setup open the success screen or go home, matching how sibling screens do it.

Today the guide activity's inner MyAdapter extends BasePagerAdapter from the adapter package. For the device type 22 flow, the finishing logic checks skipRoomSetup and the SCAN_CODE / SCAN_CODE_RESULT extras. It then either calls startActivityWithExtras to open AddCameraSuccessActivity, or calls CloudServicePlanViewModel.navigate("/app/main/activity"). Otherwise it puts deviceTypeID into the extras and opens GuideRightPlaceActivity. The other pager adapters in the project are moving from their various BasePagerAdapter copies to androidx PagerAdapter. Other callers are switching from startActivityWithExtras to startActivityWithBundle, and the new AddCameraSuccessActivity goes home through CommonUtils3.navigate. So this file is left pointing at names that no longer line up.

I will keep the control flow and only fix the references. MyAdapter will extend androidx.viewpager.widget.PagerAdapter. Its destroyItem already removes the view from the container. I still need to check that it overrides getCount, isViewFromObject and instantiateItem, because the androidx class is abstract and any defaults the old base gave will be gone. Both activity launches will use startActivityWithBundle with the same extras Bundle. Home navigation will use CommonUtils3.navigate with the same "/app/main/activity" route, so the view-model import goes away. I am not adding a local wrapper for the old names, because the rest of the codebase is converging on the androidx and CommonUtils3 forms.

A test should pin down three cases. With a type-22 camera and a non-empty scan result, the success screen opens. Without a scan result it navigates to the main route. For other devices, GuideRightPlaceActivity receives deviceTypeID. In each case the activity finishes. The pager should also still show all guide pages.